Several broadcast handlers in the activity receiver no longer match the activities they call into. A WeChat bind result is not passed to the account-binding screen the way it now expects. The message screen's refresh broadcast should reload the first tab, not just select it. When a PDF bookmark is deleted, the reader's bookmark list should be reloaded from the bookmark store, not the PDF-mark store.

Right now the WeChat case (1) pulls the token from the intent and hands it to a static bindAccount helper on BindManageActivity along with "weixin". The binding screen now expects third-party binds through its own instance method, which takes the platform, a second value and the token. WeChat only returns a token, so I pass null for the middle argument. Case 10 calls selectTab(0) on MessageActivity, which only switches tabs. The intent of that broadcast is a reload, so it should call refreshTab(0). For the delete-bookmark action, when licenseService is null the receiver assigns getPdfMarkDao(). That is the PDF-mark DAO, which BleBluetoothService now uses for PdfMarkEntity lookups. The bookmark list would then be refilled from the wrong store.

The other readers, PdfOpenTask, ActivityLoadTask and ReaderDrawerFragment, all take bookmarks from getBookMarkDao(), so the receiver should do the same. That keeps the DAO type consistent whenever licenseService is lazily created here or assigned in the open tasks. I only touch the null branch; an existing licenseService stays as it is. I still need to check that bindThirdUser accepts a null second argument and that refreshTab exists on MessageActivity. Tests should confirm three things: the WeChat token reaches the bind call, the message refresh reloads tab 0, and deleting a bookmark while licenseService is null repopulates bookmarks from the bookmark table.